The click listener for markers in the device-select dialog does not build against the current project. It imports a device-row binding from a package that no longer holds it. It also walks the map holder's children with an unclearly named helper, and it reaches straight into the dialog's `binding` and `selectedDevice` fields. Tapping a marker should still deselect all rows, select the tapped row, and record that device as the selection.

Right now `onClick` reads `dialog.binding` directly and wraps the `mapHolder` LinearLayout in `g0_2`, an iterator type whose name tells nothing. It clears the selection on each child, marks `tab.root` as selected, and assigns `dialog.selectedDevice = marker`. The device row binding now lives in `item.DeviceItemBinding`, so the `app.item` import has to change. Walking the children is better done with the standard androidx `ViewGroupKt.getChildren(...).iterator()` than with the opaque helper. The loop body can stay as it is.

I'm switching the field access to `dialog.getBinding()` and `dialog.setSelectedDevice(marker)`. This probably means `DeviceSelectDialog` now exposes accessors, for example from Kotlin properties, and I still need to check that it defines them. The null check on the binding stays, so a dialog whose view is gone just skips the deselect pass but still selects the row and records the marker. A test should tap one row and assert that it alone is selected and that the dialog's selected device is that marker.